MICurrentIPOFragment and its detail fragment use raw integer literals for their layout and title string resources. These are opaque and break silently whenever resource IDs are regenerated. The fragments should refer to their resources by symbolic name so they stay correct and readable.

Right now MICurrentIPOFragment inflates its view from 2131492937 and returns 2131624137 from getDisplayTitleId. These numbers only happen to match the generated IDs for one build. Any new or reordered resource can shift them, and then the fragment inflates the wrong layout or shows the wrong title with no compile error. MICurrentIPODetailFragment has the same issue, using 2131492938 for its layout and the same title number. I'm switching to R.layout.fragment_current_ipo, R.layout.fragment_current_ipo_detail and R.string.title_current_ipo, and importing com.lannelor.androidpws.R. Keeping the literals with a comment wouldn't fix the fragility.

I need to confirm that those layout and string names exist in the resources and are the ones the old numbers pointed to. Other fragments probably carry similar literals and need a look. A simple test would launch each fragment and check that the expected root view inflates and that the title resolves to the current-IPO string.